Every UI test class repeats the same stub-server bootstrapping: starting the stub server, pointing the app's redirect property and HTTP base URL at it, then undoing it all in teardown. The copies can drift apart and miss a step. All these tests should share one setup/teardown path so they stay consistent.

Right now FeedBackListAcTest's setUp calls StubServer.start(), sets the "app.redirect" system property to server.url(), and calls HostManager.getInstance().setBaseUrl with server.url() plus a trailing slash. tearDown clears the property and stops the server. RegistAcTest, LoginAcTest, HistoryAcTest, FeedbackAcTest and SearchAcTest repeat the same lines. SearchAcTest also builds a notice list from the stub data and passes it to App.setNoticeList, which probably belongs in the common setup as well. I'm moving this into a shared HomeScreens helper with start() and stop(server), so each test keeps only what is specific to it.

The helper has to keep the original order. It starts the server, sets the property and base URL, and on stop clears the property before stopping the server. In FeedBackListAcTest that makes the HostManager import and the unused Intent import unnecessary, so they can go. Nothing else in the test bodies should change. The existing assertions must still pass with requests going to the stub, and a test run after a teardown must not see a leftover redirect.